The Bluetooth/location permission dialog on the add-product screen attaches its dismiss listener by borrowing an unrelated class, AddDevicePresenter(1). Other permission screens borrow different, equally unrelated classes the same way. The dialog should use a listener that plainly does nothing when dismissed, the same on every screen.

When AddSeriesTypeByServerActivity builds the permission dialog, it wires the close button and the status hints to CountdownViewState instances. For dismissal it passes new AddDevicePresenter(1). The presenter's name says nothing about what happens on dismiss, and an integer selector picks the behaviour. Other screens use AddDevicePresenter(2), DismissListener(4), DialogDismissHandler(5) and PermissionDismissListener(0) for the same job. Whatever branch those selectors reach is probably a no-op for this dialog, but I should confirm that before replacing it. Otherwise I might silently drop a side effect.

If dismissal really needs no action, I'd rather use one dedicated listener with an empty onDismiss, EmptyDismissListener, than keep the selector-based classes. Passing null would also work. An explicitly named listener makes the intent obvious, and all the permission screens can share it. Each affected activity needs the new import.

A test should dismiss the dialog and check that the activity is not finished or otherwise changed, and that the dialog can be shown again afterwards.